The feedback form's "include screenshot" choice works backwards. A user who leaves the checkbox checked gets feedback without the screenshot, and one who unchecks it gets the screenshot attached. The form should report inclusion exactly as the checkbox shows it, so users' privacy choices and the attachments developers receive are honoured.

Today `FeedbackForm` keeps `screenshotIncluded` as the opposite of the checkbox. It starts false. `toggleScreenshot` sets it to false when the box becomes checked, where it also shows the preview, and to true when the box is unchecked, where it hides the preview. `isScreenshotIncluded` documents and returns that inverted value, so anything reading it sees "included" only after the user opts out. I want the flag to follow the checkbox directly: start true, become true on check and false on uncheck, with the comments and the getter's javadoc saying the same. I prefer this to leaving the flag inverted and negating it at call sites, because the getter's name should mean what it says.

Callers of `isScreenshotIncluded` still need a look. If any of them negates the result to work around the old behaviour, it would now flip the wrong way. The starting value assumes the checkbox starts checked, which is probably true but needs confirming. When no screenshot is given, the checkbox does not exist and the flag now reads true, so senders still have to check for a null bitmap. A test should pin that the flag is true initially, false after unchecking, and true again after re-checking.